The heartbeat currently starts whenever the app process starts, before the user has agreed to the privacy terms. It should start only after consent, the same way analytics does. Until then the app sends heartbeat traffic without consent.

Today AppInitializer.start runs with the process. It records the open through ConfigManager.recordOpenApp and also calls HeartbeatScheduler.start with the application context, so the heartbeat runs before any consent. SdkInitHelper.initSdkAfterConsent only initializes ThinkingReporter. The fix is to move the HeartbeatScheduler.start call into initSdkAfterConsent, right after the analytics init, and drop it from AppInitializer along with the HeartbeatScheduler and ContextUtil imports that would then be unused. I keep the call in SdkInitHelper, not behind a consent check inside AppInitializer, so that everything gated by consent starts from one place. I still need to check whether initSdkAfterConsent can run more than once per process and whether HeartbeatScheduler.start copes with a repeat call.

TrackingTest already calls initSdkAfterConsent and then calls HeartbeatScheduler.start itself before advancing the clock. That explicit call has to go so the test shows that consent alone starts the heartbeat. The scheduler would also probably get started twice. The clock advances should then still produce the expected heartbeats.